The "repeat every N weeks" schedule is computed differently by the two schedule date utilities: ScheduleDateUtils and WbScheduleDateUtils each do their own week arithmetic. When the two disagree, the same recurring schedule can land on different days depending on which calendar renders it. This is most likely around month or year boundaries and daylight-saving changes. Interval weeks should be counted one way everywhere, continuously across years, so that a schedule starting in late December and repeating every other week still hits the right January weeks in both views.

Right now, for a start date before the current month, ScheduleDateUtils decides whether a day is in a qualifying week by calling getWeekOffset. That helper builds two calendars, forces DAY_OF_WEEK to firstDayOfWeek on each, and rounds the millisecond difference divided by one week. Meanwhile cWeek is filled from getWeekNum, a WEEK_OF_YEAR value that resets every January. The interval check doesn't use it at all. WbScheduleDateUtils has its own private getWeekIndex. It steps the date back to the first day of its week, adds the zone offset, and divides by a week, giving a count since 1970 that doesn't reset at year end. So there are two definitions of "weeks since start". Setting DAY_OF_WEEK on a Calendar also relies on how Calendar resolves its fields, which is probably what makes the two disagree at edges.

I'd rather have a single definition than patch getWeekOffset. WbScheduleDateUtils already has the continuous-index approach. I'll move it into ScheduleDateUtils, make it public, drop getWeekOffset, and have WbScheduleDateUtils call ScheduleDateUtils.getWeekIndex and delete its private copy. In the loop, cWeek then becomes that index, and the test is (cWeek - sWeekIndex) modulo (repeatFrequencyNum + 1), with the default of 1 kept, so the comment's description of counting weeks since the start week becomes literally true. I'm leaving sWeek from getWeekNum in place, but any other use of cWeek or sWeek further down the loop still needs a look, because cWeek no longer means week-of-year.

Edge cases: a negative difference still gives remainder 0 on exact multiples in Kotlin, so days before the start week still qualify at multiples other than zero. Adding the zone offset before dividing keeps week starts exactly seven days apart even across a DST switch. getWeekOffset trimmed the start date to its first ten characters. The new path passes startDate.toString() straight to conversion2Long, as getWeekNum already does, so I should confirm a start date carrying a time part still parses.

A test should pin down an every-other-week schedule starting in the last week of December and check the January days it marks. It should cover weeks containing a DST change, and both Sunday- and Monday-first locales. It should also check that both utilities mark the same days for the same schedule.